The patient diary data module's DI definitions no longer match the mapper implementations. Several domain mappers now depend on other mappers to convert nested parts of diary data, such as records, tags and feel types. The module still builds them with no-argument constructors, so the module fails to compile or the mappers cannot reach their collaborators. Every mapper registered in the module should be built with the dependencies it needs, so that diary records, record requests and tag data map correctly when resolved by interface.

Right now the module registers each mapper with buildSingle and a factory lambda that calls the no-argument constructor, then binds it to its interface. This works for mappers with no collaborators. But DairyRecordDomainMapperImpl, DairyRecordsRequestDomainMapperImpl, SaveOrUpdateRecordRequestDomainMapperImpl and SaveOrUpdateTagDataDomainMapperImpl have probably been changed to take other mappers as constructor parameters. The record mapper takes three. The other three take one each. With those constructors, the zero-argument calls no longer compile.

I'll keep the registration as it is. Each one stays a buildSingle that is bound to its interface, as the comment above the block describes. The only change is that each factory resolves its constructor arguments with get(). Koin resolves by the parameter type, and every mapper is already bound by interface in this same module. So get() for, say, DairyTagDomainMapper or DairyFeelTypeDomainMapper finds the right singleton no matter what order the declarations are in. I could add named qualifiers, but nothing here is ambiguous, so plain get() is enough. DairyFeelTypeDomainMapperImpl, DairyTagDomainMapperImpl and SaveOrUpdateTagRequestDomainMapperImpl keep their no-argument constructors.

I still need to check the exact parameter types on each implementation. If a parameter is typed as a concrete Impl class and not its interface, get() only works because buildSingle also registers the primary class. I also need to make sure there are no cycles, such as the record mapper needing a mapper that in turn needs it. A test should load the module with Koin's checkModules, or verify it otherwise, and resolve each mapper interface. It should also check that a record with tags and a feel type maps all its nested fields.